Several helper-related methods on SoftKeyboard are named for things they don't do. setHelperVisible(false) actually hides the helper, isInputStarted reports whether input is restarting, and releaseHelper, setHelperValue, resetHelper and refreshHelper likewise mislead. Callers, including the mask logic in InputController, are hard to read and easy to get wrong. Names should match behaviour, with no change to what happens at runtime.

In InputController, setHelperVisible(false) is called when the draw view is set up and when modes are cleared. It forwards to keyboardHelper.hide(b), so any boolean value hides the helper, and the parameter only decides whether a hint is shown. Naming it hideHelper(showHint) makes the call sites honest. The same applies to isInputStarted, which simply returns the inputRestarting field. The mask check hides input when that value is false, when there is no stored EditorInfo, or when the stored object is not the same reference as attribute. The comment above it says "input has not started," which misdescribes the condition, so I will rename the method to isInputRestarting and reword the comment to "is not restarting." The logic stays as it is.

This is a pure rename, so every caller has to follow in the same change. That means the key handlers, ScrollableListPanel, BaseGestureHandler and PhoneKeyController. The matching ShortcutMenuController methods get renamed too: dismissMenu only refreshes the panel, selectItem handles a key code, and handleBack speaks a hint. A test should confirm the build compiles and that the helper's hide, key and hint behaviour are unchanged.